The sticker option panel carries small redundancies that make it harder to read. There is a throwaway local in the item-click handler, and the flip-toggle sync casts `item` to `ToggleOptionItem` a second time even though a typed reference is already at hand. Tidy these up without changing behaviour, in line with the cleanup across the other tool panels.

Right now `onItemClick` stores `item as ToolOptionItem` in a local `entity` and then passes it straight to `onOptionSelected`, so the local adds nothing. Further down, the flip sync checks `toggleOptionsItem == null || isChecked != toggleOptionsItem.isChecked`. Inside that branch it then writes through a fresh `(item as? ToggleOptionItem)` instead of through `toggleOptionsItem`. I'll inline the first cast and write through `toggleOptionsItem?.isChecked` in the second spot, so the value the code compares is the same reference it assigns.

This only keeps behaviour if `toggleOptionsItem` really is `item` safely cast to `ToggleOptionItem`. I still need to confirm that where it is declared. When the item is not a toggle, the safe call skips the write, just as the old cast did. `notifyItemChanged(item)` and `panel.locked` stay as they are. A test should check that a flip-state change updates the toggle's `isChecked` and redraws only that item. It should also check that an unchanged value causes no redraw, and that a click still reaches `onOptionSelected` with the same item.